Across the dialogs and base activity, view lookups still carry explicit casts on findViewById results, and popup animation overrides build an animation into a local variable only to return it. In UpgradeVipDialog those locals are even misnamed, with the show animation stored as dismissAnim and vice versa. The code should read cleanly, with no redundant casts or misleading temporaries, and behave exactly the same.

In UpgradeVipDialog the RecyclerView for srv_equity is fetched with an explicit cast even though findViewById is generic and infers the type from the assignment target, so the cast is noise. The two animation overrides store the builder result in a local and return it; onCreateDismissAnimation names its local showAnim while onCreateShowAnimation names its local dismissAnim, which is backwards and invites confusion about which translation (TO_BOTTOM for dismiss, FROM_BOTTOM for show) belongs where. Returning the builder chain directly removes the misleading names rather than swapping them, which is simpler than renaming.

The same pattern repeats in SendTypeDialog, WorkerMoreDialog, UploadMethodDialog and SongMoreDialog, and the casts recur in BaseActivity, PromotionSaleDialog, QQTeachDialog and VolumeSetDialog, so I clean them together. Where SpanUtils.with takes the lookup directly, inference has to settle on TextView, which is probably fine but worth a compile check, and QQTeachDialog loses its TextView import once unused. Nothing about behaviour should change; a build plus a quick show/dismiss of a dialog confirms the animations still slide from and to the bottom.